The effect GUI classes take an int parameter named nChan in setup and fullGui, but the value is really a visual look/style passed to setLook and slider constructors, not a channel count. The misleading name invites misuse; the parameter should be named for what it is.

In Send, setup and fullGui take an int called nChan and pass it straight through to SendPanel. Across the sibling classes the same value ends up in StyledLabel.setLook, panSlider.setLook, and the ParameterSlider constructor, so it selects a look, not a channel count. The real channel count is read separately, for example SendPan reads effect.effectsList.owner.channels, and initializeEffect has its own genuine nChan. Calling both things nChan is confusing.

I will rename the parameter to look in Send.setup and Send.fullGui, and do the same in Volume, VolumePan, SendPan, SendPanFullGui and VolumePanPanel so the name matches all the way down. This is purely a rename. Argument order, types and the boolean and mode values stay the same, so behaviour does not change. I am leaving initializeEffect's nChan alone because it means channel count. SendPanel's own parameter name probably needs the same rename. There is no behaviour to test beyond checking that it still compiles.